The play settings screen listens for new-app-version notifications but takes no notice when the user logs out. It should react to a successful logout so that its state stays in line with the signed-in account, instead of showing stale settings after logout.

Right now PlaySettingsActivity registers with NotificationCenter for "newAppVersionChanged" in its creation path, right after initViews and refreshState, and removes that observer in onDestroy after it takes itself off TimerUtil's listeners. That version event is probably not what this screen needs. What matters here is logout, which the app signals as "notifiLogOutOk". So I am swapping the event name in both places and keeping the existing observer pattern as it is.

The add and remove calls must use the same name, or the activity stays registered after it is destroyed and leaks. The activity's notification callback still needs a look, because it has to handle the logout event, probably by refreshing state or finishing. A test should confirm that a logout notification reaches a live instance and that nothing is delivered once onDestroy has run.